Many of our data model classes, including the badge mapping model, mark their JSON keys with annotations from a mix of packages: json.JsonName, H7.b_2, H7.SerializedName, annotations.SerializedName. Our JSON handling is Gson, and it probably ignores annotations it does not recognise. If so, snake_case fields such as completion_percentage, earned_at or member_id are left at their defaults or null when responses are parsed, and badges, training plans, emoji reactions and account data come through incomplete. Every model should declare its key names in a way Gson honours, so API responses map onto the right properties.

BadgeMapping declares more than twenty constructor properties, each tagged with @JsonName carrying the snake_case key, for example in_progress_at, daily_minutes_record and remaining_amount. The Kotlin names are camelCase, so the key names only matter if the deserializer reads the annotation. Where JsonName comes from is unclear, and the same goes for H7.b_2 and the other SerializedName lookalikes in the profile, emoji, event, subscription, account and questionnaire models. Gson is clearly in use, since EmojiModel imports com.google.gson.Gson. Gson probably only honours com.google.gson.annotations.SerializedName, which would leave these keys unmapped.

I could instead set a global field-naming policy that converts camelCase to lower case with underscores. That breaks on the models whose property names do not follow their keys: parent_id maps to parentTpId, training_plan_settings to tpSettings, and member_id to userId in EmojiModel. Explicit per-field Gson annotations are therefore the reliable route. I switch every import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including the value = form in SubscriptionPortal. The account model that also uses a JsonAdapter with GenderAdapter needs Gson's JsonAdapter annotation too. I still need to confirm that GenderAdapter is a Gson TypeAdapter or serializer for that annotation to work.

A few edge cases need checking. BadgeMapping.earnedAt is a Date, while the other timestamps there are Strings, so I need to look at whether the Gson instance has a date format configured that matches what the server sends. BadgeState is an enum with LOCKED as the Kotlin default. I should check whether its constants need their own SerializedName values to match the wire format. Kotlin defaults only apply if Gson goes through a no-arg constructor. For classes with required properties, such as TrainingPlan or EmojiResponse, missing keys can still yield nulls in non-null fields. That is existing behaviour and outside this change, but worth knowing. Other model files and any ProGuard or R8 keep rules that mention the old annotation packages probably need the same update.

A test should feed a representative snake_case JSON object into the app's Gson instance and assert that BadgeMapping fields such as completionPercentage, memberId, badgeId and earnedAt are populated, not left at defaults. Similar round-trips should cover TrainingPlan's parentTpId and EmojiModel's userId, to pin down the mismatched-name mappings.